MacAppProtectionSetting and its sibling config classes hard-code schema ids as bare integers. The child key for the device-blocker group is 466 and the object type is 462, and the only thing keeping the key written in the constructor and the key read in getOptMacOpDeviceBlocker in agreement is a comment. The classes are also cluttered with casts that do nothing. I want each of these ids to have one named definition that every class refers to, and the pointless casts gone, with behaviour left exactly as it is.

At the moment the constructor registers a ChildGroup(0, 1) under the literal 466. getOptMacOpDeviceBlocker fetches that group with children.get(466) and casts the result to ChildGroup, and getObjectType returns 462. A comment warns that the two 466s have to stay in step. That only holds if someone remembers it when editing. TargetModuleMatch, TargetModuleNoMatch and MacAvAutoProtect use the same pattern with 457, 456, 458, 587 and 585.

The fix is to name each id once in a shared SchemaConstants holder and use MAC_OP_DEVICE_BLOCKER and MAC_APP_PROTECTION_SETTING here, with the matching names in the sibling classes. A separate private constant in each class would not work, because several classes share ids. Both TargetModuleMatch and TargetModuleNoMatch store OpModuleMatchEntity under 457, so a per-class constant could drift apart between them. While I am in these files I will drop casts the types already guarantee. The sibling classes call children.get(457) without a cast and use the result as a ChildGroup, so the (ChildGroup) cast adds nothing. I will also drop the (ObsoleteItem) cast on getObsoleteItem(i), and in the TargetModule classes the (Element) cast on elements of an ArrayList<Element>. Removing the getObsoleteItem cast assumes it already returns ObsoleteItem, and the compiler will tell me if it doesn't. The cast on childGroup.get(0) to MacOpDeviceBlocker stays, because that one does narrow the type.

The constants must equal the old literals exactly, or stored configs and serialized streams will break without any error. A test should check that getObjectType() still returns 462 for MacAppProtectionSetting and the old values for the other classes. It should also check that a MacOpDeviceBlocker survives a round trip through the child group, and through XML export and import.